The method in BookConfig that sets previousTopic and nextTopic around the active index entry is named as if it set the current topic, and its locals are called a and b. That misleads anyone reading or changing the navigation code. Rename it and its locals so the names describe what it does, with behaviour left exactly as it is.

Right now setCurrentTopic is called once, after the index is filled from the JSON list. It finds the active entry's position i and sets previousTopic to the entry at i-1 and nextTopic to the entry at i+1. Each is null at the ends of the index, checked by comparing against -1 and index.size(). When no entry is active it logs an error and returns early, so both topics keep their old values. The method never sets a "current" topic, so the name is wrong, and a and b tell the reader nothing. I'm renaming the method to setAdjacentTopics and the locals to previousIndex and nextIndex. Giving the locals new names, rather than dropping them for inline i-1 and i+1, keeps the two bounds checks easy to read.

This is a pure rename. The bounds logic, the reset to null and the early return all stay as they are. The method is private and, within this file, its only caller is the one after the index loop. That call gets the new name, and I'll check that nothing else uses the old one. Any existing tests should pass unchanged. The behaviour worth pinning down is: active in the middle gives both neighbours, active first or last gives null on that side, and no active entry leaves both topics untouched.